The socket-jobs test logs in to the quote socket through a separate test-support helper rather than through the socket's own login entry point. The test should log in the way production code does, so it checks the real path and does not drift from it.

QuoteSocketJobsTest currently imports logInToQuoteSocket statically from QuoteTestSupport and calls it with the test server. It does this before opening TestSocketActivity and clicking the xianchengchi view. It then waits until the server's requests contain "SOCKET 18021". The teletext QuoteSocket has a static logIn that takes the server, so it now probably covers what the helper did. Keeping a parallel login in the test support class risks the test passing on a path production no longer uses.

I am switching the static import to QuoteSocket.logIn and calling logIn(server) in place of the helper. The await and frame imports from QuoteTestSupport stay, and so does the rest of the test. I still need to check whether other tests use logInToQuoteSocket before anyone removes it. The test should keep proving that the warrant request "SOCKET 18021" goes out over the socket after this login.